When generatePoints runs, it corrupts transformMatrix, because the inversion works on it in place. A second call then uses a damaged basis and draws wrong curves. The number of follow-on curves is also computed wrongly. It can try to draw a curve that lacks enough points, and the method's comment states the wrong count. Repeated calls need to give the same curves, and the segment count needs to match the points that are actually available.

Right now generatePoints calls invert(transformMatrix) on every call. The comment next to it already admits that invert changes its argument in place, so the first call replaces transformMatrix with its inverse. The next call then inverts the damaged matrix again, and the Hermite basis drifts from one call to the next. I could invert once and cache the result. But the code plainly means to recompute on each call, and invert may be used in other places, so I leave it as it is. Instead I pass a deep copy: a new outer array with each row cloned. A shallow clone of the outer array would still share the rows and would still corrupt them.

The segment count is (size-3)/2. The first curve uses points 0 through 3, and each later curve starts at the end point of the previous one and takes two new points. So the extra curves should number (size-4)/2. With 7 points the old formula gives 2, although only one full extra curve fits. The doc comment needs the same fix: two more points per curve, and 8 points giving 2. A test should call generatePoints twice on the same input and get the same drawn points both times, and it should check the segment counts at 4, 5, 7 and 8 points.